The custom TabLayout subclass stores the text of the tab to preselect in a field called `str` and sets it through `setCurrentPos`. That method takes text, not a position, so the name misleads callers. Rename the field and setter so they describe what the value is.

Today MyTabLayout overrides addTab and ignores the caller's setSelected flag. It selects a tab only when the tab's text equals the stored string `str`. That string is set through `setCurrentPos(String)`. The name suggests an index, but the value is compared against tab text, and DeviceFragment.onTabSelected passes it the selected tab's text. I'm renaming the field to `selectedTabText` and the setter to `setSelectedTabText`, and updating the Javadoc to match. I'm keeping it a plain rename rather than switching to storing a real position. Selection by text is the actual contract, and changing that would alter behaviour.

The one caller I know of is in DeviceFragment. I update it there and still need to search the project for any other `setCurrentPos` calls, including in layouts or other fragments. Behaviour stays the same. A tab with null text still throws, both in addTab and in the caller's requireNonNull. A test could check that only the tab whose text matches is selected after it is added.